The stub sample data and annotation tables are being extended so that gene annotation (Annovar, indels, gene names, Uniprot) gets coverage. After that, the main end-to-end test in MainTest still expects the old header count and the old final MT record, so it fails. Its expectations should match the new stub data.

MainTest runs the SNV sample with "-a gc -b 5". It checks that there is exactly one #CHROM header and that out.info has 19 entries. It checks the order of the INFO tags and the GC value at 1:10600. It also checks that the last output line is the last batch's MT 16000 record with QUAL 68 and DP=38, ending in "\tGT\t0/1". The reworked stub data changes two of these facts. The count becomes 21, and the MT 16000 record now carries QUAL 70 and DP=40. The tag order, the single #CHROM header, the first line, the version META line, the GC value and the GT suffix are not in question, so I keep those assertions as they are.

Part of the cause is in Runs.buildData. It skips the build whenever AnnotationSources.db already exists, so a database left from an earlier build would hide the new stub data. I change it to build once per JVM using a static flag. After that, MainTest checks the new record values, and with them that the last batch is still flushed.